The vendor invoice duplicate check rejects a legitimate invoice in two cases: when an earlier invoice with the same folio was voided or reversed, and when an unprocessed draft happens to match because its document type ID is still 0. Users need to re-enter a corrected invoice after voiding or reversing the wrong one without being blocked.

Right now the count in VendorInvoiceDuplicateGuard matches any other C_Invoice row with the same client, org, business partner and DocumentNo, excluding the invoice's own ID. A row also has to match on C_DocType_ID or C_DocTypeTarget_ID, with no status filter at all. That causes two false positives. A voided ('VO') or reversed ('RE') invoice still counts, so the folio can never be reused after a correction. Also, a new invoice whose C_DocType_ID is still 0 matches every other row whose C_DocType_ID is 0, whatever its target type. I add a DocStatus NOT IN ('VO','RE') condition. I require C_DocType_ID<>0 on the doc-type side of the OR, so that 0 never counts as a match and the target-type comparison decides. I keep the active-flag behavior as it is and rewrite the comment to say so.

Tests should pin down four cases. A voided duplicate and a reversed duplicate are both ignored. A completed or draft duplicate still blocks the invoice. Two rows that both have C_DocType_ID 0 but different target types do not collide, while rows with the same target type still do.